The program-start tests are flaky. The launcher test leaves LoginActivity alive after it finishes, and its onboarding animation keeps running into whatever test comes next. The push-notification test sends an "off" push, sleeps a fixed half second, and checks that nothing was posted. But the service reads the enable setting on a background thread, possibly late, so it can see the value set for the next push instead. Both tests should pass or fail the same way every run, and neither should leave work running after it ends.

Right now launcherShowsTheOnboardingBeforeSignIn builds LoginActivity with setup(), keeps only the activity, and returns. Nothing ever pauses, stops or destroys it. The onboarding animation on that screen loops forever, so the activity and its main-looper work outlive the test. I'll keep the ActivityController in a nullable field. An @After method then takes it through pause, stop and destroy, and idles the main looper for a short Duration so pending callbacks drain. Using the safe-call chain keeps the teardown harmless for tests that never build the screen, like the push test.

In the push test, the order is the problem. It sets is_push_notification_enable to false, calls onMessageReceived, sleeps 500 ms, and asserts zero notifications. Only then does it set true and poll up to 50 times for one. The service probably reads the preference on an IO coroutine, so the first message's read can happen after the test has already flipped the flag to true. That posts a notification the test says should not exist, or leaves the counts off by one. A longer sleep would only make the race rarer.

The fix is to reverse the order. First the "on" push is sent, and the test polls until a notification appears, now up to 100 times at 100 ms. It then checks there is exactly one and that its title is "Pump 4 offline". Only after that does it set the flag to false and send the second push. Since the first push has fully completed before the flag changes, the second read can only see "off". After the 500 ms wait the count must still be one.

The edge case left is that the "off" check still relies on a fixed sleep to notice a wrongly posted notification. That is a negative check, and the sleep only has to be long enough to catch a regression, not to avoid a race. The test still pins down both behaviours: the enabled push yields exactly one notification with the right title, and a disabled push adds none. Other Robolectric tests with IO-backed state probably need the same wait-until-condition treatment in place of fixed idles, and that is worth a look across the suite.